On the admin transaction screen, the status filter spinner starts a new request each time a status is picked. The initial load and the earlier requests are never dropped. If the user switches statuses quickly, or switches while a slow request is still pending, a late answer for an earlier status can still arrive. It then overwrites the list, the total or the loading and error views with data for a status no longer selected. The screen should only ever show results, or failures, for the status currently chosen.

Right now the fragment enqueues a Retrofit call in two places. One is on first load, for the default spinner position 0. The other is inside the spinner's item-selected listener for position i. Each callback writes straight into shared state: `transactions`, the `total` text, `block_loading`, `message_loading` and the retry snackbar. These calls are never cancelled, so nothing ties a response to the selection that asked for it. Whichever reply lands last wins, even if it belongs to a status the user has already left. A failure from an old request can also put up the loading block and the "Erreur de chargement" snackbar over good data.

I could keep a reference to the pending Call and cancel it on each new selection. The simpler fix is to check at the top of each callback, in both onResponse and onFailure, whether the request's own status is still the one selected. The initial-load callbacks compare `type.getSelectedItemPosition()` with 0. The listener callbacks compare the captured `i` with `adapterView.getSelectedItemPosition()`. On a mismatch they return early. One edge case: going A→B→A leaves two live requests for A, and either may win. That is fine, because both are for the shown status. The same guard belongs in the user, merchant and total-transaction fragments too. A test should select status 1, then 2, deliver the status-1 response last, and assert that the list and total still reflect status 2 and no snackbar appears.